Colour and drawable lookups across the app go through the project's own `ColorCompat` helper in `app.config`, when AndroidX already provides the same lookups in `ContextCompat`. Callers should use the standard AndroidX API so the duplicate wrapper stops being needed.

This adapter delegate resolves two colours through `ColorCompat.getColor(root.context, …)`. One is the title colour, `red_dark` when the series is locked and `text_secondary` when it is unlocked. The other is the action text colour, `text_primary`. Other callers also use `ColorCompat.getDrawable` and `getColorStateList` with the same (context, resId) shape. `ContextCompat` in `androidx.core.content` has exactly these signatures, so swapping the import and the receiver is a mechanical change. It needs no extension function or new abstraction. I am not keeping a thin alias, because that would preserve the indirection I want gone.

The change is purely about where the calls go. The conditions picking each resource stay as they are, and so do the places where colours are set. It spans many files: this delegate, the delete-account sheet, the player background observer, the status-bar helper, the crop options, and probably more. After that I still need to check whether `app.config.ColorCompat` has any remaining users before deleting it. A test should confirm that locked rows still render `red_dark` titles and unlocked rows `text_secondary`.